The settings tests carry "job 18:" at the front of their comments. That label points to some outside work-tracking scheme, and it means nothing to a reader of the test code. It also goes stale once that tracking is gone. The comments should just say what each test checks, so the test file reads cleanly on its own.

In SettingsTest, each test method has a one-line comment that opens with "job 18:" and then describes the behaviour. The tests are showAndSave, thresholdNotNumberRefused, deleteAllAfterWarning and hebrewRestartsInHebrew. The descriptions themselves are useful. They say the saved threshold and ways (0 ask, 1 typed, 2 scanner) are shown and saved, that a non-numeric threshold is refused with a sound whose player is released, that all data is deleted after a warning, and that choosing Hebrew schedules a restart into a Hebrew dashboard. The prefix adds nothing a reader can act on. I drop only the prefix and keep the rest of each comment word for word, because those words still match what the assertions check.

I could rewrite the comments more fully, but that risks drifting from what the tests actually assert. Deleting the comments outright would lose real documentation. The other test files probably carry similar "job N:" tags, so I'll search the test sources and strip them the same way for consistency. The change touches comments only. No test logic, preference keys or assertions move, so the tests should behave exactly as before, and a normal test run is enough to confirm nothing else was touched by accident.